When an image upload fails while publishing a post, the "图片上传失败" toast currently shows once for the first failure and again for each retry. The user should see this message only once. A late success from a retry must not publish the post after the failure was already reported.

Today SendPostActivity passes an UploadCallback to ImageCompressUploader. Its onError re-enables publishButton and shows mfeed_upload_failed every time the uploader reports a failure. The existing test expects four toasts for a missing file: the first try, then three retries. So every retry spams the user again. Also, onComplete has no check, so a retry that succeeds after the failure was reported would probably still call FeedApi.sendPost even though the user already saw the failure. I'll keep a private failed flag inside the anonymous callback. The first onError sets it, re-enables the button and shows the toast. Later errors do nothing, and onComplete returns early once failed is set. I'm not changing the uploader's retry policy, because that may serve other callers.

The test should wait until the latest toast text is "图片上传失败". Then it idles the looper long enough for the retries to run, and asserts that shownToastCount is exactly 1. It should also check that the activity hasn't finished and that the feed count stays at 3, so nothing got posted.